The "reaching" enchantment effect is registered with the same do-nothing codec as "air_cutter". So the registry cannot tell them apart, and reaching has no effect type of its own. Reaching should get its own dedicated codec under its id so it can carry behaviour separate from air cutter's placeholder.

Right now ModEnchantmentEffects registers, among its ids, "air_cutter" and "reaching" through registerEntityEffect, and both point at NoEnchantmentEffect.CODEC. A comment even flags that the same codec sits under two ids. Sharing one codec instance is awkward. Lookups by codec can't tell which id it belongs to, and reaching has no type of its own to hold behaviour. I'm pointing REACHING at ReachingEnchantmentEffect.CODEC and dropping the comment that no longer applies. Air cutter stays on NoEnchantmentEffect. I'm not creating a second no-op type for air cutter, because the data shows momentum also uses the air_cutter type, and I want that path left alone.

The test should confirm that the registry entry for forgedinbattle:reaching is the same instance as ReachingEnchantmentEffect.CODEC. It should also pin down that the post_attack types for followthrough, air_cutter and momentum keep resolving as before, with a small helper so those checks don't repeat. The existing reaching checks still expect two minecraft:attributes entries. I'll probably look at whether the generated reaching data refers to the new effect type at all.